The download screen's list-loading code is cluttered with an explicit cast on a null argument and explicit empty arrays passed to varargs start calls. A comment also claims the cast selects an overload, which may be misleading. This noise should go, without changing how downloads are queried or how the loaders start.

DownloadActivity builds its download list in two places with anonymous loaders. Each overrides queryItems to call downloadDb.queryDownloads((Integer) null) and is kicked off with start(new Void[0]). Because start takes Void varargs, calling start() with no arguments already passes an empty array, so that part is pure noise. The cast is different: a comment says it picks the Integer overload of queryDownloads. I need to look at the download database class before dropping it. If queryDownloads has only one single-argument form, the comment is stale and a plain null is fine. If another overload taking a reference type exists, a bare null would either not compile or bind to a different method.

I am changing both call sites the same way and removing the comment, since the queried data and the way the loaders start should stay exactly the same. A test, or at least a build plus opening the screen, should confirm that both the refresh path and the initial load still list the same downloads as before, including when the database is empty.